The Avazu initializer has two threading problems. A task handed over while the SDK's init-success callback is running can be lost: it lands as the pending task after the callback has already taken and posted the old one, but before the initializer counts as initialized, so it never runs. Also, reset clears queued work but leaves the handler's background thread alive, so every reset leaks a thread. Tasks should never be silently dropped during init, and reset should actually end the thread it used.

Today runWhenInitialized checks isInitialized and then either posts the task or stores it in pendingTask. The SDK's success callback, the oddly named method on the b_2 object passed to init, posts pendingTask if there is one, clears it, and only then calls markInitialized. Neither side holds a lock, so a task stored in that gap is cleared or never looked at again. Separately, reset calls removeCallbacksAndMessages and nulls the handler, but the looper behind it keeps running.

Marking the state volatile would not help, because the trouble is two compound steps interleaving: check-then-store on one side, take-post-clear-mark on the other. I'll make runWhenInitialized, reset and postToHandler synchronized on the class, and wrap the body of the success callback in a synchronized block on AvazuInitializer.class, so storing a task and draining it plus marking initialized can't overlap. postToHandler is called from inside those locked sections, and Java monitors are reentrant, so that nests fine. Locking postToHandler also keeps ensureHandler and handler.post from racing with reset nulling the handler. In reset I'll also quit the handler's looper. A task that is already running finishes; queued ones were removed just before. Later calls go through ensureHandler and should get a fresh handler thread, which I still need to check against ensureHandler's actual code.

The existing test blocks a task on the handler thread, resets, releases it, and checks that a queued task never runs. I'll extend it to record the handler thread, join it briefly after release, and assert it is no longer alive.